The championship card's coverage stops at the settings, calendar and ranking. Nothing checks the premium team-stats and player-stats tabs, so they could show nothing or wrong numbers without any test failing. For a premium team, both tabs should be built from the championship's own games. In the sample league, the one game played (lost 1-2 to Rovers) should show in the team stats as one game, one defeat, one goal scored and two conceded. The player who attended that game should appear in the player stats with one game and one defeat. A future game with no score must not count.

Today `openChampionship` signs up a team on the regular plan and posts two League One games. Rovers on day 1 is a day in the past and carries an opponent score where Rovers won 2-1. United on day 2 is eight days ahead with no score. It then opens the card from the team home. The main test walks the settings screen, the calendar and the ranking, where Rovers, Test FC and United are ordered by points. The stats tabs are never opened, and since they are premium, the current fixture could not reach them anyway.

So the fixture needs an optional `premium` flag, defaulting to false so the other tests in the class keep their setup. Calling `backend.setPlan(team.id, true)` is not enough on its own. The app holds the current team it got at sign-up, and that object still says the free plan. I think the cleanest route is to fetch the teams again through `NetworkManager.teamAPI.getTeams()` and pass the single item to `UserDataManager.setCurrentTeam`. That way the app holds the team exactly as the server now returns it. Patching a plan field on the cached object by hand would be the other option, but it could drift from what the server sends, and a plan change is meant to drop the app's cache anyway. This needs the `UserDataManager` import.

Player stats only count games the player took part in, in line with how the profile stats are now computed from matches the user played. So the user has to be marked present on the Rovers game. I'll post that through `eventAPI.changeMyAttendance` with status "present", the way the app does it, rather than writing into the fake backend's attendance map. This also exercises the real request. The United game gets no attendance and no score, and it should stay out of both tabs. That is the edge case worth pinning down: a future, unscored game must not show up as a played game or a defeat.

The test becomes `championshipCardShowsSettingsCalendarRankingAndStats` and opens the championship with `premium = true`. After the ranking checks, it opens the tab titled `R.string.title_team_stats` and waits until "Points scored" is shown. It saves a screenshot, then checks the first six numeric texts against 1, 0, 0, 1, 1, 2, which I read as games, wins, draws, defeats, scored and conceded from the home side's view. It then opens the `R.string.title_player_stats` tab and waits for "Alex Coach". It checks that the contiguous run "Alex Coach", 1, 0, 0, 1 appears in the shown texts. `indexOfSubList` keeps that check tied to the player's own row and not to stray numbers elsewhere on screen.

Still to confirm: the ranking assertions must hold unchanged on the premium plan. The fake backend's stats endpoints must also compute these figures from the championship's events and their attendance. If they don't, the fake needs a look before this test can pass. I'll check the screenshots to confirm the column order I'm assuming for both tabs.